After the 120-second resend countdown on the set-password screen finishes, the get-code button stays stuck and can't be tapped again. A second countdown can also hit a null handler and crash. When the timer ends, the button should show its original label again and be tappable, so users can request another code.

Right now skipText starts a thread that posts messages 120 down to 1 to handler once a second. When it reaches 0 it clears pending messages and sets the handler field to null. Nothing ever puts the get_codes label back or turns the button on again, so the button stays in its countdown state. Because the field is now null, a later call to skipText, or any other code that uses handler, probably throws a NullPointerException. I'll read the field into a local each time round the loop and stop the thread if it's null. I'll keep the handler alive rather than nulling it. Then I can use it to post a Runnable that puts back the label and enables the button on the UI thread. Touching the view straight from the worker thread is not allowed.

The original label has to be saved before the countdown rewrites it. So I'll read get_codes.getText() into a final variable at the start of skipText. I still need to check where the handler's message code sets the countdown text and disables the button. The post has to come after the removeCallbacksAndMessages call, or the clear would drop it. A test should run the countdown to the end and check three things. The button is enabled again. Its text matches the label from before the countdown. Starting a second countdown does not crash.